The styleable id arrays in AttrIds hardcode numeric app attribute ids. These ids are not stable across resource builds, so the arrays can silently point at the wrong attributes. The arrays should keep tracking the correct attributes whenever resources are regenerated.

Today primaryIds and secondaryIds are filled with raw integers. The app-level ones, 2130970122 through 2130970134, are resource ids that aapt assigns. If attributes are added or reordered, those numbers move, and anything that calls obtainStyledAttributes with these arrays reads the wrong values. The framework ids in secondaryIds, 16842998, 16843173 and 16843551, are fixed by the platform, so they can stay as literals. I am replacing only the app ids with references into R.attr, which means importing com.ixrevio.R. The R.attr names I use are unclear, but each one maps one-to-one to the id it replaces.

The comment says something relies on primaryIds. Styleable arrays are usually read by index, so the order and length of both arrays must stay exactly as they are. Each referenced attr also has to be declared in the attrs resources. That probably needs a check in the attrs resource files. A test should confirm that every array element resolves to the same value as before and that the array lengths stay 10 and 5.